When a custom role is edited on a database where its relation tables do not exist yet, such as a fresh install, the edit fails. This covers replacing or removing a role's users and saving its module or plate privileges. These operations should work the first time, without anyone having to set up the tables beforehand, because administrators commonly configure roles straight after installing.

Right now `updateUsers` and `removeUsers` in `CustomRoleControl` go straight to `getDAO().updateUsers`/`removeUsers`. The privilege-saving methods take the per-role lock and then write through the DAO. Those DAO writes run inside a transaction. If the relation table is missing, it has to be created, and that creation cannot happen inside the DAO's transaction, so the first write fails. The DAO's read paths probably create the table lazily when it is absent, and they run outside any transaction. So I'll do a plain read first: `getUserSet(roleID, true)` before the user updates, and `getModulePrivileges(roleID)` or `getPrivilegesWithPlateName(roleID, plateName)` before the privilege writes. I'm not sure exactly what the `true` flag on `getUserSet` means, so that still needs a look.

The privilege reads go after the `roleID < 0` early return and before the lock is taken. That way the lock never has to wait on table creation.

I could instead restructure the DAO so it creates tables before opening its transaction, or create all tables at startup. Both touch more code than this needs. The extra read costs one query per edit.

I'll also drop the now-unused `JSONObject` and `Arrays` imports.

A test should start from an empty database and check three things: that `updateUsers` succeeds and `getUserSet` afterwards returns exactly the given users, that `removeUsers` works on a role that has never had users, and that saving privileges works on the first try.